Recharging by WeChat Pay or UnionPay with an amount that has cents can charge one cent less than the user typed. For example, 19.99 can reach the server as 1998 hundredths, and 0.29 as 28. Whole amounts such as 50 or 30 work, which is why the current tests never catch it. The amount sent to the payment server should match the entered value to the cent for both methods, so the balance goes up by exactly what was paid. The payment tests should use fractional amounts for recharge and for cash advance.

Both WeChatPayTask and UnionPayTask turn PaymentActivity.money into hundredths with Double.valueOf(...) * 100 and then cast to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product can land just under the whole number. 19.99 times 100 comes out slightly below 1999, and 0.29 times 100 slightly below 29. The cast then drops a cent. The comment promises that "12.50" becomes 1250, and that case works only because 12.5 is exact in binary.

I plan to round to the nearest hundredth in both tasks with Math.round(...), then cast to int. I could instead parse with BigDecimal or shift the decimal point in the string, but that changes more than the cause needs. The error here is always a tiny floating-point shortfall, and rounding removes it while keeping the existing Double.valueOf parse. One side effect: an input with more than two decimals now rounds to the nearest cent instead of always going down. I think that is acceptable. Non-numeric input still throws from Double.valueOf outside the try, as the comments say, and I am leaving that alone. Both tasks share the same line, so both need the fix or the two methods will disagree.

In PaymentTest I am moving the scenarios off round numbers, since those hide the bug. The WeChat recharge becomes 19.99 on a starting balance of ￥200.0 and should end at ￥219.99. The UnionPay recharge becomes 0.29 and should end at ￥200.29. The server settles whatever amount was sent, so a lost cent shows up as a wrong wallet balance. That makes the balance text a good end-to-end check.

I am also changing the cash-advance test to 19.99. It expects the detail screen's payMoneyTV to contain "19.99" and the balance to drop to ￥180.01. That path probably does not go through these two tasks, so I still need to check how it converts the amount. The test then pins that withdrawals keep cents exactly too.